Parking mode schedule times are stored on the server in UTC, but the conversion uses the wrong UTC offset in some places. If a zone's offset today differs from its offset on 1 January 1970 (daylight saving, or a later change to the zone), the schedule start and end times sent and shown are off, often by an hour. Conversions should use the offset in force today. Also, turning the schedule off still sends the weekdays chosen before, so the server keeps days the user cleared. A reset should send no days.

Now getLocalToUTCDate parses a bare "HH:mm" string with a SimpleDateFormat in the device's default zone and formats it in UTC. getUTCToLocalDate does the reverse: it parses with a UTC formatter and formats in the default zone. A pattern holding only hours and minutes leaves the date at its default, so the moment falls on 1 January 1970. The offset used is therefore the one the zone had on that winter day in 1970. In summer under daylight saving, or in a zone whose rules have changed since, that offset is wrong and the times shift.

I will anchor the parse to today's date. The input becomes "yyyy-MM-dd " plus the time and is parsed with a "yyyy-MM-dd HH:mm" pattern. The date prefix must be written in the same zone as the parser. For local to UTC, that means today's date in the default zone. For UTC to local, it means today's date in UTC, so I give the day formatter UTC as well. Otherwise, near midnight the prefix could name a different day from the one the time belongs to. The output formatters still emit only "HH:mm", so a time that crosses midnight in conversion wraps as before. The code already suggests setting the zone on the parser, but that does not fix the date, and the date is the cause. Hard-coding a fixed offset would break whenever daylight saving starts or ends. One limit stays: on the day daylight saving changes, today's offset may not match the offset on the day the schedule runs. That is the best a date-less "HH:mm" can carry.

The addCover handler resets the day buttons to light_blue_400 but never empties scheduleDays. The save that follows still sends the old days, so I will set scheduleDays to a new empty list before the save and correct its doc comment. Another copy of this screen has the same two problems: its reset leaves selectedDays filled, and its local/UTC helpers parse a bare "HH:mm". It needs the same treatment. Any other place that parses "HH:mm" across zones probably needs a look too.

A test should set the default zone to one whose current offset differs from its 1970 offset, for example a daylight-saving zone in summer. It should then check that local to UTC and back uses today's offset and returns the original time, including for times that cross midnight. Another test should check that after addCover, scheduleDays is empty when the request is built.